On the house detail screen, if the listing request fails, tapping the one-tap call button or the share icon in the toolbar should do nothing. Right now these actions can start as if a listing were loaded. Nothing should launch until the listing has actually loaded.

When the listing fails to load, the detail activity still has its call and share controls live (textView_一键拨号 and toolbar_rightImage). Their handlers probably read fields of a listing object that never got filled. From that they may start a dialer or share activity with missing data, or they may crash. The fix that fits best is to make both handlers check that the listing has loaded and return quietly if it has not. Hiding or disabling the views would also work, but it needs its own state handling for each outcome of the request. A guard in the handler covers every path, including a tap that lands before the request has finished. I still need to look at the activity code to confirm where the listing is kept.

The test makes the first load fail by pointing OkHttpClientManager.SERVER at an address that refuses connections. It then restores the real server, taps both controls, waits for any requests, and asserts that no activity was started. Restoring the server matters: if it stayed broken, the test would pass even when a tap simply triggered a new fetch. I also add the same no-activity assertion to the no-location test.